When the answer resource list holds a null entry, its row can show the file name and react to taps left over from whatever entry the recycled view held before. A null entry should appear as a blank row that does nothing when tapped, so users never open the wrong file.

In onBindViewHolder the adapter hides coverImage, shows titleView, and then, only when the answer at that position is non-null, sets the title to getSourceFileName() and attaches a click listener. For a null entry it does nothing to the title. RecyclerView reuses holders, so a holder that last showed a real answer keeps that answer's text and listener. The comment already says a null entry gets no text and no click listener, but the code only avoids setting them. It never clears them.

The smallest fix is an else branch that calls setText("") and setOnClickListener(null) on titleView. Dropping null rows from the list would change the item count and positions, which callers may depend on, so I keep the row and only reset its state. I reword the comment so it describes the row's end state. A test should bind a holder to a real answer, then rebind the same holder to a null position, and check that the title is empty and the view has no click listener.